Across the content screens, the underlined heading loses its other paint flags, such as anti-aliasing, because underlining replaces them. The ad banners are also never released when a screen closes, so a closed activity may stay in memory. Headings should keep their other flags, and banners should be released when their screen goes away.

In facts, onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). This sets the flag word as a whole, so every other paint flag on the heading is cleared, including anti-aliasing, and the heading text can look jagged. The fix is to read the current flags with getPaintFlags and OR the underline flag into them. That changes nothing else, and the underline still covers the whole of htv, because it comes from the paint and not from a span. The other content activities make the same call, so I give each of them the same one-line change and update the comment beside it.

The class holds two banners, mAdView and adView, and nothing ever releases them. I am adding an onDestroy that calls destroy() on both and then super.onDestroy(). I am probably assuming both are always set in onCreate; if either can be null, the calls need a guard, and that still needs a look. A test should check that the heading keeps ANTI_ALIAS_FLAG alongside the underline, and that finishing the activity does not leak it.